Several screens and modules call view and bitmap helpers that the shared extension file does not provide. These include vVisible, vGone, hideView, setVisible(Boolean), setTopPadding, setMargin, setHeight, a grayscale copy of a bitmap, decoding a byte range into a bitmap, and compressing a bitmap to bytes as an Rx Single. Those callers cannot build today. The helpers should exist under the names callers already use and behave like the existing visibility, padding and margin helpers, so that the modules compile and behave consistently.

The file already offers View helpers such as visible(), gone() and, probably, a four-argument setMargins. It also has bitmap helpers like toBitmap and toBitmapDrawable. The callers use other names for the same operations, and a few operations have no helper at all. Rather than rename every call site across modules, I'll add thin aliases that delegate to the existing helpers. vVisible and vGone forward to visible and gone. hideView also maps to gone. setMargin applies one value to all four sides, and setTopPadding keeps the other three paddings.

A few helpers need their own logic. setVisible(false) should give GONE, not INVISIBLE, to match gone(). setHeight should do nothing when layoutParams is null, and should reassign the params so a layout is requested. toGray draws onto a new ARGB_8888 bitmap of the same size through a saturation-zero colour matrix. It recycles the source only when asked and only if the source is not already recycled. compressToSingle wraps compression in Single.fromCallable, so no work happens until subscription, and the ByteArrayOutputStream is closed by use. compressSingle is just an alias. decodeBitmap returns null when BitmapFactory cannot decode the range. Other utility objects are gaining similar aliases, and call sites that use these names still need a check.

Tests should cover several behaviours. setVisible should map true to VISIBLE and false to GONE. setHeight should not crash on a view without layout params. toGray should keep the width and height, and should recycle the source only when the flag is true. compressToSingle should compress nothing before subscription and should emit non-empty bytes afterwards. decodeBitmap should return null for garbage input.